The order details view model no longer fits the order and product models the rest of the feature now uses. It still reads fields that those models do not have, such as repeat availability, the product notice, the collection products, sub-items, the preferred-substitutes flag, the click-and-collect flag, the store id, and the tracking and refund URLs, so the screen cannot be built. I want the view model brought in line with the current models so order details builds and keeps its behaviour wherever the data still exists, and nothing is invented where it does not.

The view model still reads the older shape of the order. Repeat eligibility uses `isAvailableForRepeat`. The substitutes sheet clears `notice`. The configurable BOP section and the receipt fallback dig through `collection.products` and then each group's `items`. The product sheet looks up the contribution by `price?.currency`. The product lookup flattens `subItems`. Tracking and refund read URLs from `fulfilmentCard`, `deliveryDetails` and `refund.availability`. The cut-off notice reads `hasPreferredSubstitutes`, order editing reads `isClickAndCollect`, and the store sync passes `storeId`. The current models expose different members, so each of these reads has to move to its present counterpart.

Most of them map directly. Repeat eligibility becomes `inCurrentCatalog`. The banner that is cleared before the sheet opens is `receiptBannerUIModel`. Sub-items are `substitutes`. The store sync takes `retailerRegionId`. The collection lookup becomes simpler because `receiptGroupedProducts` is already flat: a single `firstOrNull` by product id replaces the nested search, and the same list feeds `toConfigurableBopParamsMapper.mapSection`. There is no stored preferred-substitutes flag now, so I derive it from whether any receipt product has a `preferredSubstitute`. There is no click-and-collect flag either, so I compare the delivery slot's `deliveryMethod` with `DeliveryMethod.CUSTOMER_COLLECTION`. That needs a new import. For the contribution I key by the quantity restriction group id, which is how the product card does it; if the product has no group the lookup gets null, just as a missing price did before. For the detailed BOP click, `showProductDetails` is replaced by `onProductClicked` on the card delegate, with null as the last argument. I still need to check what that argument means.

Tracking and refund are harder. As far as I can tell, none of the built models holds a tracking URL, because the delivery DTOs only carry a tracking type, and `RefundAvailability` has no URL. I could invent a field or pull one from somewhere unrelated, but that would make up data. So both locals become explicitly null. The existing null checks then mean tracking never opens, and the refund fallback URL path never runs; only the native refund flow remains. This is a real loss of behaviour. I will flag it for follow-up once the models carry URLs again, and I will not treat it as settled.

`showItems` used to expand only when the sections list was non-empty. The tab model now offers `groupedProducts`, and my version only checks it for null. An empty list would therefore still expand. I should confirm whether `groupedProducts` can be empty and whether expanding in that case is harmless. If not, I should restore the emptiness check. The click is still tracked either way.

`addAllItemsToBasket` now needs a non-null page view id for the basket call. Rather than passing a nullable value, I return early when `currentPageViewId` is null. I do that before setting `isFetchingDetails`, so the spinner is never left on. Nothing is added before a page view exists. The fragment also changes: it builds the uuid from the page view event flow and passes renamed parameters to `OrderDetailsParent`, so those have to match the view model's public members.

Tests should cover several points. Repeat should go straight to adding only when every item is purchasable and in the current catalog. The receipt fallback should find a product in `receiptGroupedProducts` by id. The contribution should be requested with the quantity restriction group id, or null when there is no group. The cut-off notice should appear only when a receipt product has a preferred substitute and the order has just become non-editable. The click-and-collect value sent with the edit event should come from the delivery method. `addAllItemsToBasket` should do nothing, and not set the fetching state, when there is no page view id. The store sync should receive the retailer region id.